The earthquake details UI helpers are hard to read. They use vague field and parameter names like `obj`, `status` and `interstitialHelper`, and raw visibility numbers like 4 and 0. Anyone maintaining the map and animation code has to guess what each value means. Please rename things to say what they hold and use the named visibility constants, without changing behaviour.

In `AnimationEndListener`, the field and constructor parameter `obj` hold either a `MapReadyCallback` (mode 0) or an `ImageView` (any other mode). `onAnimationEnd` casts it to one of those. In mode 0 it hides the status label with the literal 4. The name `obj` says nothing, and 4 only means something if you know `View.INVISIBLE`. I will rename it to `target` and use `View.INVISIBLE`, which needs an `android.view.View` import. The mode switch and the casts stay as they are. A wrong type for a mode still throws, and the comment keeps saying so.

The rename is only worth doing across the package. `MapReadyCallback`, `DetailsUpdateTask` and `CountdownTask` get matching treatment: `interstitialHelper` becomes `map`, `retryCount` becomes `redrawCount`, `gotDistance` becomes `distanceText`, and so on. That means field renames in `Details` too. Any callers that read `AnimationEndListener.obj` directly probably need a look. There is no behaviour to test beyond the build compiling and the status label still ending up invisible after the mode 0 animation.